The feedback bottom sheet colors its help-section link through an unclear helper, `i.b` from `androidx.core.app`. Other screens use the same call. The colour should come from the standard AndroidX way of resolving a colour resource, so the code reads clearly and relies on a documented API.

In `BottomSheetFeedbackFragment`, the help-section span gets its foreground colour from `i.b(context, R.color.colorAccentNew)`, and `i` is imported from `androidx.core.app`. The name tells a reader nothing, and it is unclear whether it is a real colour lookup. `ContextCompat.getColor(context, resId)` from `androidx.core.content` is the documented call for this and takes the same arguments, so the swap is a drop-in. I import `ContextCompat` and drop the `androidx.core.app.i` import, which this spot probably was its only user in the file. I am not writing a local wrapper, because that would just hide another name. The click behaviour (`dismissAllowingStateLoss`) and the `d.j0` string lookup stay as they are.

The same `i.b` pattern shows up in the checkout, payment option, VIP, multi-type adapter and order status code. Those call sites get the same replacement so the codebase is consistent. Files that reference `androidx.core.app.h` for span callbacks still keep that reference. The `context` passed here must be non-null for `getColor`, so I need to check how this fragment obtains it. A test should confirm that the help span renders in `colorAccentNew` and that tapping it dismisses the sheet.